The registration view model exposes its register and customer-verification results through Java-style getter functions, getRegisterResponse() and getVerifyCustomer(). The other view models are moving to Kotlin properties, and callers such as RegisterActivity already read viewModel.registerResponse. This one should match, so observers use the same property-style access everywhere.

Today RegistrationViewModel has getRegisterResponse() and getVerifyCustomer(). Each one creates its backing MutableLiveData on first call if it is null and returns it as LiveData. RegisterActivity already calls viewModel.registerResponse.observe, so the getter-function form does not fit how callers use it. The same renaming is going on in LoginViewModel, ForgotPassWordViewModel, MapViewModel, MainViewModel and StoriesViewModel. I want all of them consistent.

I'll make each one a val with a custom get() that keeps the same body. That way the lazy null-check still runs on every read. I won't switch to an initialised property or `by lazy`, because the nullable backing field probably gets written elsewhere in the class and the null-check behaviour should not change. Kotlin callers that used the old names need a look. Java callers can still call getRegisterResponse() and getVerifyCustomer(), since that is what the property getters compile to. A test should check that repeated reads return the same LiveData instance and that values posted from the register and verify calls reach observers.